When the OAuth login fails with a network, parse or API error, the handler shuts down the auth user store's background work through a method name that no longer fits the store's API. The failure paths should call the store's current shutdown method so the code builds and cleanup still runs.

In OauthLoginHandler, each of the three catch blocks, for NetworkException, ParseException2 and ApiException, puts the exception message into message.obj. It then fetches ThinksnsStartWeb.authUserStore and calls quitLooper() on it. The store's shutdown method is being renamed to quit(), probably to match the looper-style naming used elsewhere. So every call site has to follow, or this class stops compiling. I am keeping the behavior the same: set the message text, then stop the store. I am not folding the three identical catch bodies into one multi-catch, because that is a separate cleanup and would widen the change.

Other callers of quitLooper() across the project still need a look and need the same rename. AuthUserStore itself has to expose quit() with the same semantics. A test should make each of the three exception types occur during login. It should then confirm that message.obj carries that exception's message and that the store's quit() is called exactly once.